Several doc and inline comments in the repository API-error wrappers, including the CRM user-order request block, run past the project's line-length limit. These comments need to be re-wrapped to fit while keeping their wording exactly as it is. That keeps style checks and reviews clean, and it leaves the documented behaviour unchanged, including the note that only cancellation is rethrown.

The file header for crmUserOrderRequest has overlong lines. It describes the connectivity check, the API call, and the catch and success paths, with phase 1 and phase 2 reports. The KDoc line saying "only cancellation is rethrown" is also too long. The code itself is fine. Only the comment text overflows. The same pattern shows up in the sibling wrappers: checkout history, refund bill, report print data, transaction detail and close table. Their headers and some inline `//` comments inside the catch blocks are also too wide. I am fairly sure the limit is 100 columns, but I will check the project's formatter setting.

I could shorten the sentences instead. I won't, because the wording, and the cancellation caveats in particular, is exactly what these comments exist to say. Suppressing the check is also worse than just wrapping. So I keep every word and only move the line breaks. I keep the ` * ` prefix in block and KDoc comments, and I keep the indentation of `//` comments inside function bodies. The check is that only comment lines change, nothing in the code changes, and the line-length check passes on every touched file.